Anime that were browsed but never added to the library pile up in the database, along with their episodes and history, and the settings offer no way to remove them. Users need an Advanced section in the main settings list to clear this data, choosing which sources to clear.

Today the main settings list in SettingsMainScreen has entries for library, player, AI and about, each an Item with a title, an optional summary, an icon and a target screen. None of them leads to database upkeep, so non-library anime left by browsing have no clean-up path at all. The clearing itself lives in a new Advanced screen. That screen holds a Data group with a "clear anime database" entry, which opens a screen that lists sources with their counts and confirms before deleting. What remains here is to make that screen reachable.

I am adding one more Item that points to SettingsAdvancedScreen, with pref_category_advanced as the title, no summary and the outlined Code icon, placed just before About. I am not putting the clear action inside an existing category such as Library: it would not fit there, and a separate Advanced group leaves room for more options later. The string resource probably still needs to be defined. A check should confirm the entry shows up in order and opens the Advanced screen.